Several song-list tabs share one activity-level loader ID, because their IDs come from the same hidden strings. When a tab reloads, it can force-load a loader that another tab created, and its own list then shows the wrong or stale songs. Each tab should reload its own data.

Right now, when a SongListFragment reloads, it asks the activity's support LoaderManager for the loader under getLoaderId(). If any loader exists under that ID, the fragment calls forceLoad on it. Otherwise it calls initLoader with itself as the callbacks. The IDs come from hidden strings that the tabs share, so the existing loader may belong to a different tab. Forcing it delivers results to that tab's callbacks, and this fragment never gets its own data. initLoader does not have this problem here, because it runs only when no loader exists under that ID.

My fix is to force-load only when the running loader is an app.lyrics.PathLoader whose host is this fragment. In every other case I call restartLoader, which replaces the old loader and attaches this fragment as the callbacks. The cast assumes every loader under these IDs is a PathLoader and that PathLoader exposes a host field set to its creating fragment. Both assumptions still need checking. A test should switch between two tabs that share an ID and confirm that each tab shows its own list after a reload.